The parameter names of MovieFrame.export do not match what the values mean. They read as writeRawImage, tempRate, initialSlice and displayTimeTextScale, yet the values passed on are a loop flag, a frame delay and a scale for the GIF and movie writers. Give the parameters names that match their use, so readers and callers of the MovieExporter method are not misled. Behaviour must stay the same.

The export override in MovieFrame takes a boolean, an int, an Integer and a float. The boolean goes only to AnimatedGIFWriterWorker. The int and the float go to both AnimatedGIFWriterWorker and MovieWriterWorker, and the Integer is not used in the lines here. Their names (writeRawImage, tempRate, initialSlice, displayTimeTextScale) describe something else. For a GIF the boolean probably decides whether the animation repeats, the int is the delay between frames, and the float is an output scale. Someone reading the GIF branch would think a raw-image flag and a text scale reach the worker, which is wrong. I will rename them to loopContinuously, timeBetweenFrames, nFrames and scale, and update the two worker constructor calls to use them.

This is a rename of local parameters only. Java matches overrides by parameter types, not names, so the MovieExporter interface and its callers build unchanged. Still, I want to check the interface declaration and the worker constructors and, if their names differ, align them too. Order and types stay the same, so no call site changes. Export tests of GIF output plus QuickTime/AVI output with a given frame delay and scale should pass and would be enough to confirm nothing shifted.